The stats screen shows the house's address where the measurement unit belongs, both after the actual figure and in the window estimate message. Each line's figures should read with that line's own unit, so that a house with several kinds of meter shows the correct unit for each.

Right now `renderContent` builds each `HouseEntry` from `set.source.address`. `StatsScreenLambda` reads `.address` from the entry and passes it into two formatted strings. In resource 2131755439 it sits right after `actualText`, and in 2131755054 it is `valueArgs[3]`, right after the estimated volume. In both places the strings probably expect a unit, so the address comes out where a unit should be. The entry is built per `MeterSeries` line, not per house, so the unit has to come from the line itself via `line.unitName()`. A house-level value would give every line the same unit even when one house has meters for different energies.

I could keep the field called `address` and only change what is stored in it, but that would mislead the next reader. So I am renaming it to `unit` in `HouseEntry`, along with the constructor parameter, the doc comment, and the local in the lambda (`unitName`). The constructor still checks only `name` for null, so a null unit is passed through unchecked. A test should build two lines in the same house with different energies and check that each formatted message carries that line's unit and not the address.